The music tests that tap a song on the album's cover flow do not work. When they ask the cover flow view for its item-click listener, they probably get nothing back, so the tap never reaches the app's handler and the tests cannot get past the first tap. The tests should deliver a tap to the same listener the app registers on the cover flow, without depending on touch geometry. That way playback and the paid-song lock are actually exercised.

Today tapSong finds the view with id cover_flow as an AdapterView and calls getOnItemClickListener() on it, then invokes onItemClick with the given position. The cover flow widget is an EndlessLoopAdapterContainer. It probably keeps the listener the app sets in its own private mOnItemClickListener field instead of in AdapterView's storage, so the inherited getter probably returns null. That would mean every test calling tapSong fails before any song plays. I should still confirm this against the container's setOnItemClickListener.

Simulating a real touch through the container would test its hit-testing and child layout, which are fragile under Robolectric and are not what these tests care about. I also cannot change the library class. So I read the private mOnItemClickListener field from EndlessLoopAdapterContainer.class through reflection, make it accessible, cast it to AdapterView.OnItemClickListener, and call onItemClick with the flow, a null view, and the position as both position and id, as before. The comment on tapSong will say that touch geometry is deliberately skipped. The lookup is tied to the field's name, so if the library renames it, the test fails with a NoSuchFieldException rather than silently passing.

Because the reflection calls throw checked exceptions, tapSong declares throws Exception. So do its callers: thePlayerPlaysThePlaylistAndMovesToTheNextSongOnCompletion, anUnpaidSongStaysLockedUntilAPaymentSucceedsThenTheAlbumIsBought, and any other test in this class that taps a song. The tests keep pinning down the same behaviour: a tap on position 0 starts the playlist and moves to the next song on completion, and an unpaid song stays locked until a payment succeeds.